The random-I/O write test is hard to read and maintain. Its main method evaluates several expressions whose results are thrown away. The handle for the file being written is named as though it were an input file. Simple integers and constants are wrapped and unwrapped through Rexx objects, for example when testing whether the line count is positive. I want the code tidied so that it says plainly what it does. The prompts, the written file, the timing and the printed report must behave exactly as they do now, so the test stays a trustworthy benchmark.

Right now `main` starts with `new Rexx(args);` and then evaluates `new Rexx(100).toint()` twice and `new Rexx(0).tolong()`. None of these results is stored or used. They are probably leftovers of values that once went into locals. They do nothing except allocate objects, and they make a reader look for a purpose that isn't there. The static fields are set up the same roundabout way: `n_lines` gets `new Rexx(0).toint()` when it is a plain int, and `time1` and `time2` are each built as a fresh `Rexx((byte)0)`.

The file handle is called `fin`, yet it is opened with `access("WRITE RANDOM")`, written with `charout` and then closed. That name points the wrong way. I'll rename it to `fout` everywhere it appears: the `exists()` check before the overwrite prompt, the access call, the write in the loop and the close. The rename doesn't change behaviour. The overwrite prompt still runs only when the output file already exists. The first confirmation still comes before any file name is asked for, so saying no still leaves nothing behind.

For constants, the class already has `ZERO` and `ONE`, and the loop body uses `ONE` in the position arithmetic. I'll use them for the field initialisers, the loop start and step, the `format` before-digits argument, and the zero branch of `sbl` and `e_sbl`. Where a numeric argument is still built with `new Rexx`, I'll pass the int directly (`new Rexx(5)` instead of `new Rexx((byte)5)`). The value is the same, so `format` should print the same text, and the comment's example of 2.5 printing as "    2.50000" should still hold. Sharing these instances is only sound if Rexx arithmetic returns new objects and never changes its operands. `rec=rec.OpAdd(null,ONE)` starting from `ONE` depends on that. I'll check that OpAdd, OpSub and OpDiv don't mutate their receivers. If any of them did, sharing `ONE` as the loop variable would break every other use of the constant.

The check `new Rexx(n_lines).OpGt(null,ZERO)` becomes `n_lines>0`. `n_lines` is an int, so an int comparison means the same thing and skips the conversion. The guard still stops the per-line division when the count is zero. The division itself keeps `new Rexx(n_lines)` because `OpDiv` needs a Rexx operand.

I'm not touching the timing. `TIME('R')` still resets the clock before the access call, and `TIME('E')` is still read after `fout.close()`, so the close stays inside the measured time. The record layout also stays the same: left-justified to `reclen`, followed by the line separator, and written at `(rec-1)*(reclen+separator length)+1`. That keeps the records back to back, and the file bytes should not change.

A test should capture all of this. It should answer YES, give a new file name, and confirm the file holds `nrec` records of exactly `reclen` characters, each followed by the separator and in ascending order. It should also confirm that the record count line and the elapsed/per-line report keep their format, with five digits after the point. Two more checks: answering NO at the first prompt must create no file, and giving an existing file must bring up the second prompt. If a zero-record run can be forced, it should show that `e_sbl` comes out as 0 and that nothing divides by zero.